When copying a stream to a file in ErrorCodeManager, a failure partway through leaves the output file open and the input stream unclosed, and can leave a truncated file behind. Both streams should always be closed, and a failed copy should not leave a partial file on disk.

Right now the method deletes any existing file at the path, opens a FileOutputStream, and copies in 512-byte chunks until read returns -1. Only after that does it close the output and then the input. If read or write throws, neither close runs. The handles leak, and a half-written file stays at filePath, which later code may treat as valid.

I'll wrap the copy in try/finally. The output is closed explicitly on the success path and then set to null, so that a close failure on the good path still reaches the caller. In finally, a non-null output means the copy failed. In that case I close it, logging any close exception so it doesn't hide the original error, and delete the partial file. The input stream is closed in finally in every case. If opening the output itself fails, the reference is still null, so nothing is deleted, but the input is still closed. A test should make the input throw partway through, then check that both streams are closed and that no file exists at filePath.